When the group QR code card is saved on Android 10 and later, the picture goes to the DCIM collection labelled with the type "image/jpg". That is not a real MIME type. The saved card should carry the standard JPEG type so the media store and gallery apps see it as a normal image.

In TeamQrCodeActivity the save path fills a ContentValues with the file's DISPLAY_NAME, a MIME_TYPE of "image/jpg" and RELATIVE_PATH set to Environment.DIRECTORY_DCIM. It then inserts these into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is a common misspelling. The registered type is "image/jpeg". The media provider probably checks or guesses the type against the images collection and the file's extension, so the wrong string can lead to a rejected insert or a mislabelled entry. The fix is to pass "image/jpeg". I am not changing the display name or the relative path. I still need to look at how the bitmap is compressed and what extension the file gets, so that the declared type matches the actual bytes.

The group chat test should pin down the whole flow. With storage permission granted, Save shows the card with the group name and QR image and writes one picture under the app's share/qrcode pictures folder. Share then opens ShareActivity with an existing image path.